The translation lookup helper on Strings is being renamed, and screens across the app still call it as Strings.translate. The recurrence-choice dialog in this file, with its "Annuler", "Cette occurrence seulement", "Celle-ci et les suivantes" and "Toute la série" labels, must move to the new name along with the other screens. The labels should resolve exactly as before, so the dialog reads the same in every language and the project builds against the renamed API.

Inside ScreenLambda, every user-visible label goes through Strings.translate with a French source string. There is the cancel label in the first composable block and the three recurrence choices further down. Each result is handed straight to a button or action (the three choices go to D.k_2.a) next to remembered click handlers keyed by composer groups. The rename to Strings.tr also reaches DeleteSeriesDialog, SyncScreenLambda, GroupCardContent and EventDetailsContent, so this file has to follow or it stops compiling.

I will only swap the method name at each call site. The French literals stay exactly as they are, because they are probably the lookup keys. Changing even an accent, such as the "é" in "Toute la série", could cause a missed lookup and a fallback to French. The composer calls around each label also stay untouched: the V(...) group keys, the f(onChoice) change checks and the remembered actions. The change is purely nominal and should not shift recomposition behaviour. I am not adding a local wrapper or alias that keeps the old name alive, because mixed usage would only delay the cleanup. I still need to confirm that Strings.tr does the same lookup as the old method and has the same fallback.

Other files also touch AppHelpers, which has moved from app.main to app.widget. I need to check whether this file relies on that package, and grep for any remaining Strings.translate callers. A test should render the recurrence dialog in both French and English and assert the four label texts. It should also confirm that tapping each choice still calls onChoice with the matching option.